Our screen tests repeat the same view-hunting code. This test class carries its own helper that walks an activity's views and keeps the ImageViews. Another test picks the first EditText through a separate one-off lookup. Checks that some text is on screen go through a lookup call whose return value nobody uses. Tapping an icon button means clicking the icon's parent by hand and then remembering to idle the main looper. I want the shared screen test helper to cover these needs directly, so tests read as intent rather than plumbing. Tests should keep asserting exactly what they assert today.

Right now ScreensTest has a static images(Activity) method. It iterates Screens.views(a) and collects every ImageView into an ArrayList. image() and the two click-driven tests are built on it. The log tests call Screens.find(a, "one.log") or Screens.find(a, "No logs yet") and throw the result away, so find works as an assertion. The delete flow casts icons.get(n).getParent() to View, calls performClick, and on the second click follows with Screens.idle() before it checks log.exists(). ComposeLambdaTest has the same habits: Screens.first(host, EditText.class) for a single field, and find used both to fetch a view and to check presence.

The plan is to make the shared helper express these directly. A typed lookup, Screens.all(activity, ImageView.class), replaces the local images() filter and also covers the EditText case with .get(0), so first can go. A separate Screens.shows makes the presence check explicit. It takes several strings, which lets ComposeLambdaTest assert "icon" and "label" in one call. find then returns a list, so its one remaining caller in parentOf takes get(0). Screens.click(view) should cover the icon-button pattern: click the parent and probably drain the looper too, which is why the explicit idle after the delete click can be dropped. I prefer this to keeping images() local and just moving it. ImageView is only one case, and the EditText lookup shows the general need.

One edge case matters. In the icon-selection test, the click on the classic icon's parent has to stay manual, followed by runOneTask. That test checks the transient icon_loading drawable before idling. A helper that idles fully would skip straight past that state. So I leave that click as it is and use the new click only where the end state is all that matters. The java.util.ArrayList and android.app.Activity imports become unused once images() goes.

The tests themselves should still pin down the same behaviour. The share click starts an ACTION_SEND activity. The delete click removes the file and brings back "No logs yet". The icon drawables resolve to the expected resource ids. If Screens.click does not idle the way I expect, assertFalse(log.exists()) will fail. That gives a direct check on the helper's contract.